The splash screen is meant to hold until the user's location is known, because the home and nearby pages load merchants by the user's city. Today it proceeds as soon as any location-success notification arrives, even if no city has been resolved yet. If that notification came before the screen was listening, it only proceeds at the 3-second timeout. It should move on as soon as system data is loaded and a city is known, and still never wait more than 3 seconds.

Right now WelcomeActivity has three flags: systemData, located and started. The system-data request sets systemData in both its success and failure callbacks. A subscriber on "EVENT_BUS_LOCATION_SUCCESS" sets located. A 3-second delayed post forces a timeout start. Each path calls startMain, which uses started to make sure MainActivity launches only once. There are two weaknesses. The event only says a fix arrived, not that a city id exists, so the pages that query by city can start with no city. And a single event is easy to miss: if it fires before this activity is subscribed, nothing happens until the timeout.

I'll drop the subscriber and poll state directly instead. A Runnable on the existing handler checks every CHECK milliseconds (200). It proceeds once systemData is true and getMyLocation() returns a location with a non-null getCityid(). It also proceeds once the accumulated wait reaches WAIT (3000). Otherwise it reposts itself. This reads the same cached location the rest of the app probably uses, so it can't miss an early event, and it tests for the city, which is what we actually need. Because only one chain of checks runs, startMain is called exactly once. That lets me remove started and the timeout parameter, and both request callbacks now just set systemData.

In the condition, && binds tighter than ||, so the timeout wins no matter what else holds, which is what I want. The wait is counted in 200 ms steps, so it is approximate. Tests should pin three things: an early city id plus system data starts MainActivity before 3 s, a missing city id starts it at about 3 s, and only one MainActivity is ever launched.